Reading an NfcA tag with NfcUtils.getData gives the caller nothing back. The parsed result from formNfcData2 is thrown away, so a caller cannot get the tag's content or tell a bad read from a good one. The caller needs the parsed NfcBean, or a clear sign that none was read.

Right now getData(NfcA) reads pages from 4 up to below 4 * 16, stepping by four, into a byte list. It returns early if the list has fewer than 9 bytes, or if the length derived from the second byte minus 7 is negative or runs past the end of the list. Otherwise it copies the middle slice and hands it to formNfcData2, whose result is dropped. An IOException is only printed. Since the method is void, every one of these outcomes looks the same to the caller. formNfcData2 already appears to produce an NfcBean, since it is the thing I want to return.

I will make getData return NfcBean. It passes on formNfcData2's result, and returns null on both early exits and after a caught IOException. That fits how the method already swallows failures and saves callers from a new checked exception. Existing callers that ignore the result still compile, but each needs a look so it can handle null. Tests should cover a short buffer, a length field out of range, and a valid payload giving the bean.